Several instrumented tests open the app without logging in and need to wait for the main screen's first tab to load before they act. Each of them does this on its own. The texts tests keep a private helper for it, while the clubs, users and cars tests repeat the same launch-and-wait lines inline. The helper that launches after logging in already does the same wait. Anonymous tests should get the same single shared entry point, so that the startup step is defined once and cannot drift between test classes.

Today TextsTest has a private `anonymous()` method. It calls `Driver.launchApp()`, finds the `R.id.pager` ViewPager and waits with `Driver.shownPageLoaded` until the shown page is loaded, labelling the wait "the main screen". ClubsTest, UsersTest and CarsTest inline the same three steps under the label "the clubs tab". `Driver.launchLoggedIn` already does exactly this after `logIn`, but only the logged-in path exposes it. The anonymous path is copied around.

The smallest fix is to split the tail of `launchLoggedIn` into a public `Driver.launchToFirstTab()` and have `launchLoggedIn` call it after logging in. That keeps one definition of "app started and first tab loaded". I could instead make TextsTest's helper public or move it as is, but Driver is where shared launch logic already lives, and reusing the body that exists there is better than adding a second near-copy. The wait label becomes "the first tab" everywhere, which only changes the failure message.

Then TextsTest drops its helper and its now-unused ViewPager import, and its three tests call the shared method. ClubsTest, UsersTest and CarsTest replace their launch-and-wait with it. They still look up the pager themselves, because they switch tabs or read the shown page afterwards. UsersTest and CarsTest keep their own waits after `setCurrentItem`, since those wait for a different tab. Behaviour should not change, because the condition waited on is the same `shownPageLoaded(main, pager)`. The existing tests serve as the check: they should pass exactly as before, and logged-in tests should still reach the first tab through `launchLoggedIn`.